Two string helpers misbehave. The message-bundle placeholder pattern cannot match parameters numbered 10 or higher: "{10}" is never found, and single digits are matched instead. Separately, a lone special character passed to the HTML conversion comes back unconverted. Both should produce correct output.

Right now getPatternParametroMessageBundle wraps the index in a character class, so an index of 2 gives "[{][2][}]", which works. An index of 10 gives "[{][10][}]", and the middle class matches a single '1' or '0', so it matches "{1}" or "{0}" and never "{10}". The fix is to keep the bracket classes only around the braces, which makes them literal, and put the digits in as plain text. Digits have no regex meaning, so "[{]12[}]" matches exactly "{12}" and needs no extra escaping. A test should cover index 2 and index 12 and check that "{1}" does not match for 12.

In the HTML conversion, a token count of 1 currently sends the text straight to trim. That covers both text with no special characters and a string that is only one special character, so "<" comes back as is. I'll add pText.length() > 1 to that condition, so a single character goes down the conversion path. A plain single letter then passes through that loop too, which should be harmless, but it needs a test, along with "<" and the existing " " to "&nbsp;" case.